On the single-trip screen, and likewise on the select-city and hotel-list screens, the first intents sent when the screen opens are sometimes dropped, so the initial load never happens. Every action the screen emits, including the earliest ones, should reach its processor.

Today actionProcessor in SingleTripActionProcessorHolder wraps the actions in publish and splits the shared stream into ofType branches, such as DismissErrorAction through dismissErrorProcessor, plus a fallback filter. publish only forwards items that come after its branches are subscribed. The branches subscribe on the io scheduler, probably after the screen has already sent its first intents. Anything emitted in that gap never reaches a branch, so the initial action can be lost.

Switching to replay keeps the single shared upstream subscription, so each action is still handled by exactly one branch. It also hands late subscribers the items they missed. The KDoc wording and a short comment should say why replay is used instead of publish. The same change goes into the SelectCityActionProcessorHolder and HotelListProcessorHolder, and probably other holders, which still need a look. A test should send an action before the branches subscribe on io and assert that it yields exactly one result.